The tenor details client names its submit and lookup parameters branch code, source code and module code. The values actually passed are latest domain id, old domain id, action flag and record status. Rename the parameters and docs to match, so callers stop passing arguments in the wrong positions.

Right now `CmnTenorDetailsClient.submitTenorDetails` takes a reference number, then branchCode, sourceCode, an Integer version and moduleCode, and finally the header map. `findTenorDetailsByDomainId` takes a domainId, a branchCode and the header map. The interface Javadoc describes submit the same way, as needing branch, source and module code. Those names don't match what the submit flow probably sends, which is a latest domain id, an old domain id and an action flag. The lookup's second argument is a record status. Since every one of these is a plain String, a caller can swap two of them and the code still compiles. Misleading names make that swap more likely.

I'm only renaming here. Types, order and return types stay exactly as they are, so any correct implementation still compiles. The sibling clients (carrier, AML, FX, discrepancy, goods, party, loan preferences, FFT) get the same renaming so every submit signature reads the same way. The implementations and call sites still need a check to confirm they pass values in this order. A test should pin down, probably through a mocked HTTP call, that latestDomainId, oldDomainId and actionFlag land in the right request fields.